The Robolectric test classes have each grown their own copies of the shared test steps. StoresTest borrows tap, tapTile and toast from DeliveryTest, keeps a private row finder, and builds a PackageInfo by hand to fake an installed Google Maps. BrowseTest and BuyingTestCase do the same kind of thing. Static state also leaks from one test to the next. The shared steps and the per-test reset should live in one common base that every portal test inherits, so the tests stay short and independent.

StoresTest imports tap, tapTile and toast statically from DeliveryTest, so one test class depends on another test class. It also defines its own row(RecyclerView, String) helper. To make Google Maps appear installed it creates a PackageInfo, sets packageName, and installs it through the shadow package manager. BrowseTest has its own pull, find, fragment and packageInfo helpers. BuyingTestCase idles the main looper in its own @After.

I am moving all of these into PortalTestCase, which every portal test already extends. Its @Before also resets SPUtils, the default EventBus and ButterKnife's click flag, and its @After idles the looper. StoresTest then picks up tap, tapTile, toast, row and an install(packageName) helper by inheritance. The static imports, the PackageInfo import and the local row can go. The Maps step becomes a single install("com.google.android.apps.maps") call.

I keep the helpers as static methods on the base class rather than in a separate utility class, so subclasses can call them without imports. The inherited row has to behave the same as the local one: it returns the first visible child whose text contains the string, and otherwise fails with an error that lists the visible text. The navigate test pins the behaviour down. It shows the "Please install Google Maps" toast before the install, and after the install it starts an intent whose package is Maps. The other test files that used the moved helpers still need checking to confirm they compile against the base class.